The switch statements in ModifyZhbPwdHandler, and in the other message handlers such as MainHandler and AreasHandler, put a trailing comment on every case label that repeats the integer as an octal escape, for example case 1 with '\001'. The comments add nothing: they restate the number next to them and make the label look like it is matching characters. I want the case labels cleaned up so they read as plain integer codes. Behaviour must not change.

In ModifyZhbPwdHandler.handleMessage the switch on message.what has cases 0 through 5, and each label ends in a char-literal comment that echoes its own value. Case 0 shows confirmDialog. Cases 1 and 2 cancel it, clear the password fields and start an activity. Cases 3 to 5 replace failDialog with an error dialog built from the net_error, server_error or read_card_error strings. The comments are pure noise. The values are ints, not chars, so the comments hint at a meaning that isn't there and clutter every label.

I am deleting the trailing comments only. One alternative is to introduce named constants for the message codes, and that would read better. But the senders of these messages would probably need changes too, and it goes beyond a cleanup, so I am keeping this edit purely cosmetic. The explanatory comments above the cases are real documentation and stay, such as the note that all three password fields get cleared, or that codes 3 to 5 each replace failDialog. The same pattern shows up in MainHandler and AreasHandler, so I am cleaning those in the same sweep for consistency.

Nothing behavioural is affected. The case values, branch bodies and break statements stay as they are. Compiling is enough to confirm that. If any test exists, it would only need to check that each message.what code still takes its existing branch, and no new test is warranted for a comment removal.